The module factory for the file chooser presenter is typed against `a_2` and calls `b_2.c`, whose meaning is unclear. That makes the dependency-injection wiring hard to read and hard to check. The factory, and its sibling module factories, should use the standard Dagger and javax.inject contracts. Readers and tooling can then see what each factory provides, which providers it depends on, and how null results are handled.

Today `SharedDataModule_ProvidesFileChooserPresenterFactory` implements `a_2<FileChooserContract.Presenter>`. It keeps `a_2<Context>` and `a_2<FileChooserInteractor>` fields, and its constructor takes both. The static `provideFileChooserPresenter` passes `instance.createFileChooserPresenter(context, interactor)` through `b_2.c`, which is probably a non-null check on the provided value. Its class doc says both providers are resolved when `get()` runs, and that behaviour should stay as it is. I will make the class implement `Factory`, type both fields and constructor parameters as `Provider`, and route the result through `Preconditions.checkNotNullFromProvides`. I could keep `a_2` and just document it, or add adapters, but either would leave two parallel contracts in the graph. Moving to the library types makes the sibling factories consistent.

The same change goes into the neighbouring factories: PdfViewer, FileChooserInteractor, PreferencesHelper and the `DataModule` ones. Some `DataModule` factories implement `Factory` without a type argument, and I leave that as it is. The interactor factory becomes a `Factory`, and in Dagger that is a `Provider`, so it should still be passable as `interactorProvider`. Whatever code builds these factories still needs a look, because the constructor and `create` parameter types change. A test should check two things. First, `get()` reads both providers at call time. Second, a null returned from `createFileChooserPresenter` is rejected rather than handed on.